The JWT helper class has awkward names: public getters called getAudience2 and getClaim2 suggest stale duplicates, and createToken uses a variable named issuedT. Callers should get plain, readable method names so the token utility's API is clear and easy to use.

JwtUtil currently exposes getAudience2, which decodes the token and returns the first audience entry, and getClaim2, which returns a named claim from the decoded token. The "2" suffix reads like a leftover variant, yet these are the methods callers actually use. AuthInterceptor.preHandle, for example, calls getAudience2 to pull the user id out of the token header. Inside createToken, the local issuedT is an unclear abbreviation for the issue time passed to withIssuedAt and used as the base for the expiry ten days later. I want to rename these to getAudience, getClaim and issuedAt. None of this changes behaviour.

Since these are public static methods, every call site has to move with them. AuthInterceptor needs updating, and I should search the project for any other use of getAudience2 or getClaim2. I'm renaming in place rather than adding aliases, so the odd names don't linger. A test should check that a token from createToken still yields the same user id through getAudience, and that getClaim reads back the expected claim.